A single-choice poll item in the stream breaks when none of its options has an emoji description. The filter that drops undescribed options then empties the poll's shared option list, so later reads see nothing and the poll cannot render or be used. Such polls should keep their options. Also, each time the view holder is rebound it adds another live subscription to stream-update events, so old listeners keep firing and pile up. Each holder should hold only one.

Right now, in bind, when poll.containers is non-empty I copy it into holder and remove every container whose description is null or empty. Then I clear the shared poll.containers and refill it from holder. When no option has a description, holder ends up empty and the shared list is wiped in place. Every later read in this holder then finds nothing, including get(0) and last(). Because the list belongs to the ConversationGlue and not to the view, the poll probably stays empty for any other code that reads it afterwards. The fix is to replace the list only when holder is not empty. That keeps the current behaviour when at least one option has a description, and leaves the list alone when none do. I'll also update the comment so it states that condition.

The second problem is in the part that calls setImageZoom. Each time it runs, it subscribes to RxBus for WhichStreamUpdateRxBusEvent and ignores the Disposable it gets in onSubscribe. Holders are recycled, so every rebind adds another observer that lives forever and still acts on behalf of older positions. I'll store the Disposable in a private busDisposable field, assign it in onSubscribe, and dispose the previous one just before subscribing again. I'm keeping the Observer form instead of rewriting it as a lambda subscribe, so the change stays small. A test should check three cases: a poll whose options all lack descriptions keeps its full list; a mixed poll is reduced to only the described options; and binding twice leaves exactly one active bus subscription.